The security provider still speaks in terms of the model key-material class, while key material is moving to a plain internal pair of byte arrays: the private key and the public key. Until the provider follows, it is out of step with the key service, and a public model type keeps leaking into internal plumbing. The provider should work entirely with the same pair type the key service hands back. Nothing visible should change: signing, the TLS handshake and the DESFire session keep using the private key, the public-key query keeps returning the public key, and caching and clearing behave as before.

Right now SecurityProvider imports KeyMaterial from the model package and uses it everywhere key material passes through. The cached field keyMaterial and the shared keyMaterialFlow are typed on it. The signing path reads getPrivateKey after setKeyServiceActive. The public-key query maps through getPublicKey before decodePublicKey. authenticateDesfire passes getPrivateKey to desfireProvider.startSession, and openTlsSession passes it to keyStoreProvider.handshake. Many small helpers also take or return it: toInitResult, logRetrieved, logKeyDeleted, deactivateKeyService, setKeyMaterial, clearKeyMaterialOnDelete, setKeyServiceActive, emitKeyMaterial and startKeyMaterialEmission.

The need comes from keyService.keyMaterial, which I am moving over to return the internal BytePair instead of the model class. Every Single and Flowable in this class that is built from that call has to carry the new element type, or the chains stop type-checking. The provider never uses anything on KeyMaterial beyond the two key accessors, so a pair of byte arrays is enough for it.

I could keep KeyMaterial inside this class and convert from the pair at each keyService call site. But that adds a mapping step to several chains only to rebuild a wrapper whose sole job is handing back two byte arrays. I would rather switch the types straight through. That means replacing KeyMaterial::getPrivateKey with BytePair::first, KeyMaterial::getPublicKey with BytePair::second, and the direct getPrivateKey calls with first(). The rest is renaming types in signatures, plus swapping the import for the internal BytePair.

The real risk is the ordering convention. first must be the private key and second the public key, everywhere the pair is produced. If the producer ever builds it the other way round, the code still compiles, but the handshake, the DESFire session and signing quietly get the public key. So I need to check the key service's construction of the pair, not just this class. toInitResult still maps a null pair to ERROR_NOT_HARDWARE_BACKED and a non-null one to SUCCESSFUL, and the switch does not touch that check. emitKeyMaterial still skips onNext once the emitter is cancelled. The clearing helpers still null both the cached value and the flow, or only the value, exactly as they do today.

Beyond this class, the key service and anything else that creates or consumes KeyMaterial has to move to the pair too. The same goes for any test fakes or mocks that build KeyMaterial for this provider. Once everything has moved I should check whether the model class still has users. If none are left, it can probably go, but that is a separate decision.

Tests should pin down the mapping rather than the types. With a fake key service returning a pair of distinct arrays, signing should call createSignature with the first element. openTlsSession should hand the first element to handshake, and authenticateDesfire should give the first element to startSession. The public-key query should decode the second element. A null from the key service should still give ERROR_NOT_HARDWARE_BACKED at init. It is also worth a test that the shared flow still emits the fetched pair once and caches it through setKeyMaterial.